Several unrelated classes across the codebase are named StringDecoder or StringDecoder3, although none of them decodes strings. One reads a layout JSON config, one parses a page XML file, one reads a startup setting, one validates ID card numbers, one manages a vivo account, one holds login info, and one is the base class for tracking SDK plugins. Tests and callers that use these classes are hard to read and easy to mix up with the real decoder classes under app.ad.splash.util.decoder. Each class should carry a name that says what it does, and every caller and test should use that name.

The ConfigTest here uses four of these classes. The JSON layout config in app.core.config.parser takes a JSONObject and fills configList and mappingConfig. The XML reader in app.pay.order has parse(context, name) and fills pageState from files and then assets. The static helper in app.ui.dialog.util exposes checkFirst and readValue. The monitor class in app.cache.core.monitor exposes validateIdCard. All four are called StringDecoder or StringDecoder3. The real decoders in app.ad.splash.util.decoder have the same simple names, and some of these classes import them. This is the cause of the confusion, and the reason StartupDialog and the tests use fully qualified names.

I plan a rename only, with no change in behaviour. The new names are LayoutConfig, PageConfigParser, SettingsUtil and IdCardValidator, and in the other packages VivoAccount, LoginInfo and TrackingSdkPlugin. Each class stays in its current package. I considered keeping the old names and adding comments instead. That would leave the name clash with the decoder package, and callers would still have to fully qualify names or keep them apart by hand. Renaming the classes fixes the clash at its source. Field names like setListener, pageState and onPageAttached are also odd, but renaming them would touch many more call sites. I keep this pass to type names.

In LayoutConfig, TAG is built from the class's simple name, so the log tag changes along with the rename. That is acceptable, because it only affects the text passed to Logger.AdErrorReporter. Inside VivoAccount the singleton field, getInstance, the synchronized block and the static helpers all refer to the class's own type, so they change with it. The local stringDecoder3 in the login callback becomes info, for readability. loginInfo's signature now takes LoginInfo.

Several callers need updating. StartupDialog.show calls SettingsUtil.checkFirst. TrackingPlugin extends TrackingSdkPlugin. AccountTest and AccountLoginTest import VivoAccount. ConfigTest changes its imports and its fully qualified calls. Any other subclass of the tracking base, or any other user of these classes, probably exists elsewhere, and I still need to look for them. Reflection, or string references such as ProGuard keep rules, also need a look, since the compiler won't catch those.

The existing tests already pin down the behaviour, so I only retarget them and add no new assertions. ConfigTest still checks the following: LayoutConfig reads the first key into getSetListener and builds one mapping for "http://a". PageConfigParser is empty when the file is missing and reads appid and title from a written file. SettingsUtil.checkFirst turns false after the setting is set to "0". validateIdCard returns "" for all inputs, including null. If these pass unchanged under the new names, the rename has preserved behaviour.